The versioned routes for the management-server event trend endpoints in ClusterController are misspelled. They read "/v1/management-serverclusters" and "/v1/management-serverclusters/{id}", with no slash between "management-server" and "clusters". Clients that call the natural versioned path get no match, so the v1 form of these endpoints cannot be reached. The v1 paths should mirror the unversioned ones, "/management-server/clusters" and "/management-server/clusters/{id}", with "/v1" in front.

Both getEventTrendingInfo and getEventTrendingInfoForCluster map two paths each: an unversioned one and a "/v1" alias. The unversioned paths are correct. The aliases run "management-server" and "clusters" together into one segment, so a request to "/v1/management-server/clusters" or "/v1/management-server/clusters/{id}" finds neither handler. This is a typo, not a deliberate route. The fix is to add the missing slash in both aliases so they match the unversioned paths with "/v1" in front.

I am not keeping the misspelled strings as extra aliases. Nothing suggests they were ever intended, and keeping them would keep the typo in the API surface. It is probably worth searching the project for the misspelled path in docs, clients or tests, in case something depends on it; that still needs a look. The produces media type and the handler bodies stay as they are. Tests should send GET requests to both corrected "/v1" paths, including one with an id bound to clusterid, and check they reach the same handlers as the unversioned routes. A test should also confirm the misspelled path no longer resolves.